The code in PPushLive that re-lays out the menu bar when switching between vertical and horizontal layouts sets layout sizes with bare numbers like -1 and -2. Anyone reading it has to remember which number means "fill the parent" and which means "fit the content". That makes these orientation branches harder to review and easy to get wrong when someone edits them. I'd like these size assignments to say what they mean, with no change in behaviour. Menu items should still stack and stretch the same way in both orientations.

In the branch that docks the menu bar to the left, the code reconfigures mMenuItem's RelativeLayout params. It assigns height = -1 and width = -2, then switches the LinearLayout to VERTICAL. Each child gets width = -2 and height = 0, so the layout weights share out the space. The branch that docks the bar to the bottom does the mirror image. The bar gets width = -1 and height = -2, and each child gets width 0 and height -2. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the code never says so, and the two branches are easy to mix up, because in the size assignments the only difference is which axis gets which magic number.

I'll replace each literal with the named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'll qualify them through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That base class is where the constants are defined, and it reads the same for the bar's params and the children's params. The zero sizes stay as literal 0. Zero is a real dimension that works with the weights, not a sentinel, and the existing comments already explain it. The rules, margins and orientation calls stay as they are.

Since the constants equal the old literals, the compiled behaviour doesn't change. I do need to check that ViewGroup is imported in this file. View, LinearLayout and RelativeLayout are clearly in use, but the ViewGroup import may be missing. There is no new logic to test. A manual check that the bar still fills the parent along its long axis, and wraps its content across, in both orientations should be enough. If there is a layout test, it should confirm those values after each switch.